In the weibo share screen, the sharing progress dialog is stored in a field named progressDialog5. The trailing number says nothing about what the dialog is for, which makes the show/dismiss logic harder to follow. Give the field a name that describes its purpose. Behaviour must stay exactly the same. Similar numbered names in a few other screens want the same treatment.

Right now showProgressDialog creates a ProgressDialog only when progressDialog5 is null. The dialog uses the weibo_sharing string and is cancelable. dismissProgressDialog dismisses it and then sets the field back to null so the next call builds a fresh one. The logic is fine; only the name is the problem. The suffix 5 tells a reader nothing, and it hints that other numbered dialogs might exist. I'm choosing sharingDialog because the dialog only ever shows the "sharing" message. I'm renaming rather than restructuring because a null field meaning "nothing is showing" is the invariant that stops dialogs from stacking, and it should stay untouched.

Every reference has to move with the field: the declaration, both null checks, the assignment, dismiss, and the reset to null. Nothing outside should be able to reach a private field, but I'll still search the project to make sure. The same cleanup applies elsewhere. titleText3 in WebViewActivity becomes bindTitleText. handler10 and handler11 in the dating and Ralnetia fragments both become refreshHandler. That name fits because they're used in onRefresh and onLoadMore. No test is needed beyond making sure everything compiles and the share dialog still shows and dismisses once.